Three tests in the scores screen's test class each copy the same long sequence: tap the match tab in IndexActivity, wait for the pages to be built, switch to the live tab, then poll until the day's match "阿森纳" is listed. The copies have already drifted; one reports a failure as "the schedule page shows" and the others as "the day's match is listed". I want this setup written once, so every test opens the schedule page the same way and fails with the same message. The tests should check exactly what they check today.

Today the first test, the calendar test and the pull-down test each open the schedule page by hand. Each clicks `R.id.ll_Match`, idles the main looper for 500 ms because the pages are built after 200 ms, and takes `activity.matchView.getView()`. It then clicks `R.id.tvLiveTab` and loops, sleeping 100 ms and idling 100 ms per pass, until `findShownText(scores, "阿森纳")` returns a view. In the first and third tests the loop runs at most 100 passes, and the calendar test's copy is probably the same. Each copy then asserts the result is not null. The calendar test uses a different assertion message for the same check, which is the kind of drift that copy-paste invites.

I'll pull this sequence into one private static helper, `openSchedule(IndexActivity)`, built from the calendar test's copy. It asserts "the day's match is listed" and returns the scores view. It has to declare `InterruptedException` because of `Thread.sleep`. Each test still does its own setup first. The first test sets `WxApplication.isOnline`. The calendar test saves a StartUp cache holding the schedule tab. The pull-down test answers `LiveTabs`. After that setup, each test calls the helper. The helper does no setup of its own, so each test keeps its own preconditions.

I have to choose what the helper returns. Two tests later use `home`: the first clicks `rowOf(home)` and the pull-down test takes the `RecyclerView` parent of that row. The calendar test and the first test both need the scores view, for `rlLeft` and for later lookups. Returning the view and looking the text up again with `findShownText(scores, "阿森纳")` keeps the helper's signature simple. Returning the TextView would leave callers to fetch the scores view from `activity.matchView` a second time. A second lookup is cheap, and the helper has just asserted that the match is shown.

I need to check that looking the row up later finds the same thing. In the first test, the lookup comes after scanning `backend.requests()` and asserting the `tabId` and `isFuture` params, and nothing there drives the looper. In the pull-down test, `answer("LiveData", …)` only queues the next backend reply. Nothing idles before the list is fetched, so the "阿森纳" row is still the one present and its parent is still the list to drag. In the calendar test, the `rlLeft` click, the started-activity check and the `KEY_DATABEAN` tab id of "7" move unchanged into the test body after the helper call.

Nothing else in the file should need changing. `findShownText`, `rowOf`, `topOf` and `TestViews.drag` stay as they are. The `liveData` request scan and its assertions in the first test stay in that test, since they are specific to it. After the change, the local `TextView home` declarations in the first and third tests go away. The `TextView` import may then be used only inside the helper. That is fine, but I should still check it.

No new test is needed. The refactor is right if the three existing tests pass and assert the same things as before. A regression in the page-opening sequence should now fail every dependent test with one message, "the day's match is listed". In particular, the calendar test must still reach the schedule page, not just pass the helper's wait trivially. It must still see `MatchCalendarActivity` started with tab id "7".